Several test classes reach into the home screen's navigation drawer header the same way, each with its own cast and lookup of the NavigationView (one of them through a private helper). This duplication should go away: tests need one shared way to get the drawer header, so a layout change means one fix, not many.

Right now NotificationTest opens the notification screen by casting home.findViewById(R.id.nav_view) to NavigationView and taking getHeaderView(0), then clicking ivNotification. ScreensTest does the same inline for the change-password entry. HomeTest keeps a private header(Activity) helper with that exact body. Since all three extend AppTestSupport, I can put one protected static drawerHeader(Activity) there and call it everywhere. That is better than copying HomeTest's private helper into each class. It also doesn't mean making that helper public, because it lives in a test class and not in the shared base.

With the cast moved, the NavigationView import is no longer needed in the three test classes, so it goes, and AppTestSupport gains it instead. Behaviour should not change. Header index 0 stays the same, and the lookup still works for MainAppActivity, which HomeTest passes in. The existing tests, including the notification click-through, act as the check. They should pass unchanged.